In ToggleResultTask, the int field that stores the outcome of an enable request is named `success`, but a value of 0 means the device was enabled. The name reads as the opposite of what it holds and misleads anyone reading the check. It should be renamed so the code reads correctly.

ToggleResultTask receives an int from EnableRequestTask and keeps it in a field named `success`. In run(), it dismisses the wait dialog. It then checks `success == 0`, and on that branch it marks the current device as enabled and shows the "开启成功" toast. So zero is the good outcome, and a field called `success` holding 0 on success reads backwards. It invites someone to "fix" the comparison. I am renaming the field and the constructor parameter to `result`, which describes a status code without implying a truth value.

I am not turning it into a boolean. The non-zero values may carry meaning elsewhere, and changing the type would touch the caller. This is purely a rename. The constructor signature keeps the same types and position, so callers creating the task probably compile unchanged. I still need to check whether anything else reads the field directly, since it is package-visible. Behaviour does not change, so an existing test of the zero and non-zero paths should pass as before.